When the OAID lookup fails on a device, for example because the MSA SDK is missing or misbehaves, the failure escapes and the Flutter call never gets a normal answer. The OAID call should answer an empty string on failure, the same way getADID does, so apps can handle it without crashing.

Right now the OAID branch builds an OaidHelper on a worker Thread and calls getOaid() with nothing guarding it. If either step throws, the exception ends the thread. activity.runOnUiThread is never reached, so the Dart side's result is never answered and the call just hangs. On the Java side, MsaOaid casts the return of initMsaSdk straight to Integer. A failed reflective init returns null, and unboxing that null to int would throw. I am handling that there as well, by returning "" when resp is null.

In the plugin, I am putting the helper construction and the lookup together in a try/catch that yields "" and prints the stack trace. This keeps the existing flow on the UI thread the same: the all-zero OAID check still maps to "", and everything else passes through. I want the answer to stay an empty string, not result.error. That matches getADID, and callers already treat "" as "no id". A test should check that a throwing helper still gives success("") on the main thread rather than silence.